The AirPods service is hard to read and easy to break. Apple's Bluetooth company id appears as a bare 76 in several places, and a comment has to warn that they must stay equal. The headset vendor event category is a hand-typed string. Several names are misleading: a typo'd "ley", a generic "data1", an "i" for a profile, and an "extraFlags" field that really records whether a battery alert has fired. I want these to read clearly and use the platform's own names. Scanning, parsing, broadcasts and alerts must behave exactly as before.

Today the service passes the literal 76 in three places: `getManufacturerSpecificData(76)` in the scan callback, the same call on the selected result, and `setManufacturerData(76, ...)` in `buildScanFilters`. A comment says the first must stay equal to the one in the filter builder. The headset receiver adds the category as the literal "android.bluetooth.headset.intent.category.companyid.76". Nothing is broken, but the link between these values lives only in a comment and a copied string.

Android already names both values. `BluetoothAssignedNumbers.APPLE` is Apple's assigned company id, 0x004C, which is 76. `BluetoothHeadset.VENDOR_SPECIFIC_HEADSET_EVENT_COMPANY_ID_CATEGORY` is the category prefix that the typed string starts with. Building the category as that prefix plus "." plus `APPLE` gives the same string, so the receiver still matches the same broadcasts. I could add a private constant for 76 in the service instead. But a platform constant documents itself, and it makes the "must stay equal" comment unnecessary, so I drop that comment.

The renames are local. `ley1String`/`ley2String` become `key1String`/`key2String`. `data1` becomes `selectedData`, which matters because the nearby comment explains that these bytes come from the selected result and not this callback's own result. The `onServiceDisconnected` parameter becomes `profile`. The explicit `(long)2` in `setReportDelay` is redundant because the int literal widens, so the 2 ms delay stays the same. In `buildBatteryInfo` I rename the parameters to `connected` and `airPods`. These names probably follow what the callers pass. I leave the setter calls as they are: the first parameter still goes to `setCharging` and the fourth to `setConnected`, so behaviour is unchanged. Whether that mapping is right still needs a look at the call sites. That is a separate question from a rename.

The field `extraFlags` on `TimerRecord` holds per-timer fired state for the hysteresis in `shouldAlert`. It is set true when an Up timer reaches its threshold, or a Down timer falls to it with a known level. It is cleared once the level passes the clamped re-arm bound. I rename it to `timerFired` and rewrite the javadoc to say that. This has to happen in `TimerRecord` too, both the field and the constructor's allocation. Every other reader of the field probably has to follow, including the Bluetooth service if it shares the alert logic, so I'll search the project for `extraFlags`. The field is documented as not stored, so no saved data or migration depends on the name.

While touching sibling services I also tidy them the same way. `BluetoothService` renames `leo` to `leftBattery` and a bare `i` Intent to `intent`. `VolumeKeyService` renames `intentType` to `streamType`. Both drop small static accessors for their TAG, `getTag` and `getLogTag`. Before removing those I need to confirm nothing in the project calls them, or the build breaks.

Behaviour must not change, so tests should pin that down. The scan filter should still target manufacturer id 76 with the two-byte mask. The parser should still pull 27-byte Apple payloads from a scan record. The registered category string should equal the old literal exactly. `shouldAlert` should keep its hysteresis: an Up threshold of 80 fires once at 80 and re-arms at 70. A Down threshold of 20 fires at 20 and re-arms at 30. A level of -1 never fires a Down alert. The clamped re-arm edges at 0 and 100 should also hold.